In the maintenance order list, an order without maintenance item data can show the base, periodic and parts replacement items of a different order when rows are reused while scrolling. It should show "无" (none) instead. The underlined phone number also loses its other text paint flags, so it draws worse than the other text.

In getView, the phone underline is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every flag already on the TextView's paint, so flags such as anti-aliasing are cleared. The fix is to read the current flags with getFlags() and OR in the underline flag. Because the same row can be set up many times, the operation has to be idempotent, and ORing the flag is.

The three item fields, baseMaintainItems, periodicMaintainItems and partsReplacement, are only written inside an if branch. When that condition is false (probably because the model has no item data), nothing is written, and a recycled convertView keeps the text of the row it last showed. I am adding an else branch that sets all three to "无", which matches how the inner branches already treat missing data. I prefer this to clearing the fields before the branch, because it keeps each outcome explicit.

A test should reuse one view first for an order with items and then for an order without them, and check that all three fields read "无". It should also check that the phone text is underlined and that the paint's earlier flags are still set.